In the account screen's help/feedback dialog, stale state leaks between sessions. A photo deleted in one dialog opening is removed again when the dialog is reopened, which can strip the wrong attachment or fail on a shorter list. Likewise, after one successful send, a later send can show success before it has actually succeeded. Each dialog opening and each send should act only on its own events.

Each time the help or feedback dialog opens, a new observer goes onto accountViewModel.photoDelete with the activity as owner. Nothing removes the previous one. LiveData also replays its last value to a fresh observer. So a non-negative position left over from an earlier deletion gets delivered again, and removeItem and photoList.removeAt run on a list that has since changed. The old observers, probably tied to views and lists from closed dialogs, also still fire. I'll call removeObservers(this) before observing, so only the current dialog's observer listens. After a deletion is handled I'll set the value back to -1 so a replay does nothing. A single-event wrapper would also work, but the -1 guard is already there, so resetting fits the existing code.

The save path has the same replay problem. successStatus keeps true from an earlier send, so a new observer shows success right away. Setting it to false before observing fixes that. I'll leave the observer stacking on save taps as it is; the comment already notes it. Tests should check that reopening the dialog does not delete a photo again, and that a second send shows success only after its own result.